M4A recording is unreliable at the end of a take. When a recording stops, the tail of the encoded audio is often missing. Some AAC encoders put out empty output buffers between frames; with such an encoder the recording can stall or fail rather than finish. If the codec never reports its output format before stopping, shutting down throws instead of completing. There is also a timestamp adjustment that can race with pause and resume. Stopping should give a complete, playable file with all the audio that was captured and no error reported to the listener.

Today drainCodec polls dequeueOutputBuffer with a zero timeout and leaves the loop as soon as it gets INFO_TRY_AGAIN_LATER. During recording that is right, because the encoder thread should not block. But finish queues the end-of-stream input buffer and then calls drainCodec once. The codec usually still holds encoded frames at that point, so the drain returns early. Those last frames never reach the muxer. If no format change has come out yet, the muxer was never started, and muxer.stop() then throws.

The second problem is buffer handling. releaseOutputBuffer is only reached inside the branch that handles buffers with data, after the condition that writes sample data. Any output buffer that skips that path, such as an empty one, is never given back to the codec. An encoder that alternates frames with empty buffers soon runs out of output buffers and stops producing.

My fix is a flag set when the end-of-stream buffer is queued. With that flag set, drainCodec waits on dequeueOutputBuffer with a 10000 µs timeout and does not break on try-again-later. It leaves only when an output buffer carries BUFFER_FLAG_END_OF_STREAM. That flag is the codec's own signal that it has given out everything, so I use it rather than guessing with retry counts or a fixed sleep. Every non-negative index gets released, whether or not data was written. The EOS check comes after the release, which is fine because bufferInfo keeps its flags. The exit condition depends on the codec actually delivering that EOS buffer, and I should keep that in mind.

In finish, muxer.stop() should run only when trackIndex is no longer -1. The track is added, and the muxer started, only on INFO_OUTPUT_FORMAT_CHANGED, and trackIndex probably starts at -1; I'll check that. The codec and muxer are still released either way. Separately, nextPresentationTimeUs reads lastPtsUs and changes pausedDurationUs outside the lock. Pause and resume probably change pausedDurationUs under that lock, so I will move the monotonic correction inside the synchronized block. In the rest of the project, write errors should end a recording as a failure and not crash. That fits this work but does not touch this file.

A test should install a Robolectric ShadowMediaCodec AAC encoder that gives an empty buffer on every other call. Recording a few chunks through M4aEncoder with it should produce a non-empty file with no listener errors. The existing default-encoder case must keep passing.